The order-list fragments pass an opaque boolean named `b` through `loadData` to the presenter. Readers have to trace into the presenter to learn that it means refresh versus load-more. The parameter should say what it means in every tab, so paging logic is easier to follow and maintain.

In NewTaskOrderFrgment, OverOrderFrgment and WaitOrderFrgment, `loadData(boolean b)` forwards the flag straight to `getOrderList` or `getWaitOrderList`. The name tells nothing at the call site or in the body. From how these list calls are used, the flag is probably a refresh-versus-append switch. I'll rename it `isRefresh` in all three fragments so they read the same way. I'll keep the signatures, the `synchronized` modifier and the `mPresenter.type` assignments of 1 and 3 exactly as they are, since those type values choose each tab's list on the shared presenter. In the `CountTimeEvent` handler I'll pass `event.miao` to `setCountTime` directly instead of going through a throwaway local. That is the same behaviour with less noise.

This is a pure rename, so callers are unaffected because Java parameter names don't change the call. I still need to check the presenter's own parameter name and confirm it really means refresh. No behaviour changes, so existing tests should pass unchanged. A sanity check that pull-to-refresh and load-more still pass true and false respectively is enough.